MainActivity's setup code keeps single-use temporary variables that only forward a value to the next call, such as a second Resources local for the navigation-bar dark check and a second Window local for edge-to-edge. They add noise and suggest distinct values where there are none. The wanted outcome is the same behaviour with fewer of these locals, in line with similar cleanups elsewhere.

In onCreate-style setup, the activity computes statusBarDark from `resources`. It then stores `decorView.getResources()` in `resources1` only to pass it to `detectDarkMode.f` for navigationBarDark. Later it stores `getWindow()` in `window1` just to call `edgeToEdge.a`. Each local is read once. Inlining the calls keeps the same expressions in the same order, so both the navigation-bar dark flag and the window passed to `a` come out the same. The comment saying styles must be applied before `a(window)` still holds, because `b(...)` is still called first. I am leaving the earlier `window` local alone, since `b` uses it.

I'll make the same kind of single-use-local cleanup in the ad load callbacks, ActionRunner, ValueMapper and OdbiorcaPrzypomnien, so the style stays consistent. There is no new behaviour to test. A quick check that edge-to-edge styling and dark-mode detection still work on a newer SDK level is enough.